In the restore popup, ticking only the ninth or tenth permission switch, or both, still triggers the "请选择恢复类别" prompt as if nothing were selected. The empty-selection check should count all ten switches, so users can restore just those categories.

In RestoreStatusListener's click handler, all ten switch states are read from RecordActivity.getPopupWindow(activity), isChecked1 through isChecked10. The guard that shows the Toasty "请选择恢复类别" prompt tests only the first eight, and its comment says "eight boxes". So when the only ticked boxes are 9 or 10, the handler treats the selection as empty and never reaches the else branch where the per-category restore work starts. It looks like switches 9 and 10 were added later and the guard was not updated.

The fix is to add !isChecked9 and !isChecked10 to the condition and change the comment to say ten. I am keeping the explicit chain of conjunctions to match the existing style rather than moving the switches into an array. I still need to check that the else branch actually has handling for isChecked9 and isChecked10. A test should tick only switch 9, then only switch 10, and confirm that no prompt appears and the restore proceeds. With all ten unticked, the prompt should still appear.